The battery usage manager still depends on an older set of helpers: its own usage database helper, the "tester tools" cleanup log templates and factory, and the plug-state conversion in the shared common tools class. The rest of the app has moved to one shared battery event type, a shared battery database helper and a shared cleanup log facility. Keeping two parallel sets means duplicated logic that can drift, such as plug-state mapping or the cleanup log wording. The manager should use the shared pieces, with no change to what it stores, deletes, logs or reports.

Today `BatteryUsageManager` builds a `UsageDatabaseHelper` in its private constructor and immediately opens the writable database. The voltage and temperature min/max getters go through that helper's `getMinMaxColumnData` with a column name and a max flag. The cleanup routine chooses a log template from `MDBCLogFileTemplateFactory` using `MDBCLogFileTemplateEnum`. When reading records, the raw plugged column passes through `BatteryInformation.convertRawToPlugged` from the common tools package. Each of these has a counterpart elsewhere in the app now. Battery state is consolidated into `battery.BatteryEvent`, and the code that used `events.BatteryEvent` or `app.battery.BatteryEvent` is being pointed at it. `BatteryUsageRecord` is being switched to compare charge levels with `BatteryEvent.hasLevelChanged`.

The work is to repoint this class without changing what it does. I could leave a thin adapter around the old helper or the old template factory, but that keeps the duplicate code alive. The other classes being moved in the same step call the shared types directly, so I do the same. The database helper becomes `BatteryDbHelper`. The constructor still opens the writable database at once, so a database that cannot be opened still makes construction throw, as the Javadoc says. The four min/max getters keep their column names and flags and call `queryExtreme` instead.

The cleanup routine needs the most care. Its branching stays exactly as it is. If `deleting` is below `SUSPICIOUS_CLEAN_COUNT`, the transaction is marked successful and logged as the "less than" case. Otherwise the remaining records are counted. If `remaining_records` is at least `SHOULD_REMAIN_AFTER_CLEAN`, the deletion is committed and logged as the "more than" case. If not, the transaction is never marked successful and the "no data deleted" entry records both counts. The old factory had a single overloaded `getTemplate`. The new `LogFactory` separates a deleted-count-only constructor, `createFromDeleted`, from one that also takes the remaining count, `createWithRemained`. I have to pair the right call with each `LogTemplate` value. `logCleanDatabaseResult` then takes a `CleanupLog`. Its external-storage handling, where nothing is logged if the directory is null, is untouched.

For the plugged column I switch to `BatteryEvent.normalizePlugged`, a static on the shared event type. The risk is a mapping mismatch. The value stored in the table is the raw value the old converter took as input, and the old reader converted it on load. I need to confirm that `normalizePlugged` gives the same result as `convertRawToPlugged` for unplugged, AC, USB and wireless sources. If it does not, old rows would load with the wrong plug state. The record's `valuesChanged` compares `mPlugged`, so a mismatch would also register spurious changes. I also update the comment beside that call so it names the new method.

Other code moves with this. `BatteryUsageRecord` switches its import. The widget code now takes `BatteryInformation` from `ch.garmevio.battery.core.tools` instead of the common tools package. Any other callers of the common `BatteryInformation` or the tester-tools template classes probably need the same treatment before those classes can go. I still need to check whether the old `UsageDatabaseHelper` has users outside this manager. I also need to check that `BatteryDbHelper` creates the same table schema and database name, so existing installs keep their data.

Tests should cover the cleanup routine at its boundaries. One deletion count sits just below `SUSPICIOUS_CLEAN_COUNT`. Another sits above it, with remaining records exactly at `SHOULD_REMAIN_AFTER_CLEAN` and one below it. Each case should assert both whether rows were actually removed and which log entry was produced. A small test of `normalizePlugged` should compare it with the old mapping for each raw plug value. The min/max getters should return the expected extremes on a seeded table.